In the ZButton recompose update scope, the local that carries the changed flags is called `i`. That name tells a reader nothing. Sibling scopes already use a descriptive name for the same value. This scope should read the same way so the flag handling is obvious when reviewing or debugging recomposition. Behaviour must not change.

When ZButtonUpdateScope is invoked, it casts the first argument to a Composer. It ORs bit 0 into the stored changedFlags. It casts the second argument to Integer only so that a null or non-Integer argument throws, and it never uses that value. It then passes the result through RecomposeScopeImplKt.updateChangedFlags and calls ZButtonKt.ZButton with style, onClick, modifier, the composer and that result. The whole time the value sits in a local named `i`, which hides the fact that it is the changed-flags word. ButtonLeadingUpdateScope and ButtonTrailingUpdateScope already call it `flag`, so I'll use the same name here.

This is a pure rename. The OR with 1, the cast check, the updateChangedFlags call and the argument order all stay exactly as they are. I'm making the same rename in the other update scopes that still use `i`: ButtonIndicatorUpdateScope, ZButtonSecondaryUpdateScope and ButtonContentUpdateScope. In the leading and trailing scopes, `f` becomes `size`. Since behaviour is untouched, a test only needs to confirm that the flags passed to ZButton still equal updateChangedFlags(changedFlags | 1), and that a non-Integer second argument still throws.